The static handle on FlashLightService that exposes the current blink controller has a name inconsistent with how the rest of the code refers to the running service's shared handle. It should be renamed so every reader, CallReceiver and the tests included, uses one consistent name, and behavior stays identical.

FlashLightService keeps a public static BlinkController field that onCreate replaces, so it always holds the controller of the most recently created instance. CallReceiver reads it in three places. On ringing it sets ringing first and then blinks four times if the field is non-null. On offhook, and on the other stop branch, it calls stopBlinking if the field is non-null. FlashAlertServicesTest asserts the field is non-null after creating the service and nulls it in tearDown. I'm renaming the field to instance and leaving its type alone. A wrapper accessor or a type change would touch more code for no gain. The null checks in CallReceiver stay as they are, because no service may exist yet.

Every reference has to move together: the declaration, the onCreate assignment, the three CallReceiver reads, and the test's tearDown and assertNotNull. Other places that read the old name still need a search before the rename is done. The test should keep pinning the same behavior as before. Creating the service sets the handle, and ringing turns the torch on through it. Clearing it in tearDown keeps one test from leaking state into the next.